The microphone-permission branch of StoreSpecificLambda1 stores its captured values in fields named with backtick-quoted, dollar-prefixed identifiers, `$startingTime` and `$context`. That makes the class hard to read and search, and it does not match the plain naming used in the debug-screen callback classes. The fields should get ordinary descriptive names. Behaviour must stay exactly the same.

StoreSpecificLambda1 is one Function1 that does two jobs, chosen by classId. Id 0 handles the Play update check result. Id 1 handles the microphone permission result: if the permission is granted, calibration starts. If it is denied, the code measures the time from startingTime to now with SystemClock.elapsedRealtime. When that is under 800 ms it tries openPermissionsSettings on the captured context and logs an error if that throws. The two captured values sit in private constructor properties called `$startingTime` and `$context`, which need backticks at every use. I rename them to startingTime and context, matching the cleanup where DebugScreenActions, DebugScreenStateSetter and the others lose their `f$0` and `$r8$classId` names.

Both properties are private, so the rename stays inside the class. The secondary constructor for id 1 needs the same new parameter names, and the denied branch needs updated references. I leave classId, the null-padding secondary constructors and the !! dereferences alone; those lines keep the same logic. The local denyTimeSpanInSeconds actually holds milliseconds, but I don't rename it here, to keep this a pure rename. One edge case: context is a common name, so inside invoke it must still refer to the property and not to some other symbol in scope. The existing tests should still pass unchanged; none need to be added.